The layout files have vague, generic names such as topbar_recycler, root_container and web_page. These names give no hint of which screen uses them, so the layout directory is hard to navigate. The layouts should be renamed to match the screens that own them, following the usual activity_/fragment_/dialog_ convention. No visible behavior should change.

DateSelectListActivity currently holds a TopbarRecyclerBinding, which data binding generates from a layout whose name says nothing about its purpose. It is a recycler view with a toolbar. Its sibling ParentRecyclerBinding is being renamed to ParentRecyclerviewBinding, so I'm renaming this layout to the parallel parent_recyclerview_with_toolbar name. That keeps the two shared layouts clearly paired. Because binding classes come from the layout file name, renaming the XML changes the class name, and every Java reference has to follow. The other option is to set an explicit class attribute in the layout's data block and keep the old binding name. I'm not doing that, because it leaves the generated names out of step with the files.

In this class that means the import and the mBinding field type. I should also check whether any DataBindingUtil.setContentView call passes R.layout.topbar_recycler, and update it to the new resource id. The same sweep covers the other screens (square, big image, browser, search and so on), plus any XML include tags pointing at the old names. A clean build that compiles and inflates each screen is the test that matters.